The snap-up item model is inconsistent: `productId` is a plain Kotlin property, but `product`, `image`, `title`, the prices and `salePriceName` are exposed as raw public fields. Make them ordinary properties, the same as `productId`, so the model reads uniformly from Kotlin and Java callers, while JSON parsing keeps working.

In the nested item class of `ECSnapup`, `productId` is a normal property. The fields just after it (`product`, `image`, `title`, `originalPrice`, `salePrice`, `salePriceName`) carry `@JvmField`, so Java sees them as public fields rather than getters. Callers appear to be moving to Kotlin, so the annotation now only makes this class behave differently from its neighbour `productId`. I'll drop `@JvmField` from these properties and keep the `val` declarations, types, null defaults and `@SerializedName` keys as they are. Gson reads the backing field, so parsing should not change.

The risk is source compatibility. Any Java code that still reads something like `item.title` directly will stop compiling and must use `getTitle()` and the other getters instead. I need to search the project for such uses and update them. A test should parse a snap-up JSON payload and check that each of these values, including the nested `product`, is still filled in.